The code calls string helpers through opaque wrapper classes such as StringUtils and StringUtils2, along with the gn.i_2 and gn.m_2 helpers elsewhere. These calls carry trailing int arguments whose meaning is unclear, which makes placeholder substitution and error-message checks hard to read and to trust. Every call should go to the standard Kotlin string functions instead, so the intent is visible and the wrappers can eventually be retired. Behaviour must stay exactly the same.

In attachView, the ad markup goes through StringUtils.replace twice, first for {{REQUEST_ID}} and then for {{AUCTION_PRICE}}, with ignoreCase false and a trailing 4. The WebView error handler checks the message with StringUtils2.contains three times, using false and a trailing 2. Those trailing ints look like default-argument masks. If so, each wrapper is a thin copy of a Kotlin stdlib function, and I can call StringsKt.replace and StringsKt.contains with the explicit ignoreCase=false instead. That should be better than keeping the wrappers or writing my own helpers, since the stdlib calls are what they probably already delegate to. Before removing the imports I still need to confirm that the wrappers really are plain delegates, meaning they do ordinary literal replacement and substring search.

The other files follow the same pattern. isBlank, case-insensitive equals, char and string replace, and contains all go through StringsKt. Comments that name the old helpers need rewording so they don't point at gn.i_2.H or K. The checks in the error handler stay redundant because the bare "WebView" test covers the other two, and the existing comment already says so; I'm not changing that logic here. Tests should check the following. Both placeholders are substituted in the HTML, including repeated occurrences. The substitution stays case-sensitive. Any message containing "WebView" still triggers the no-WebView listener path. A null message needs a look, because StringsKt.contains has a non-null receiver.